The stage router still sends some quest stages to two separate screens that duplicate existing ones. Action stages with header type 16 or 8 (equipment) open a dedicated equipment reporting screen. Results stages for the PG header on schemas u5, u0 and u0stage open a PG-only supervisor screen. Both duplicates are being retired, and their behaviour now lives in the general grid reporting screen and the general supervisor screen. These stages should route to those general screens, so there is one screen per purpose and the retired classes can go.

In the stage-opening logic, QUEST_TYPE_ACTION looks up the header type with QuestHeaders.getHeaderTypeID. Types 16 and 8 go to ReportingActivityEquipment, and that check comes before the PG header check, so those types win even for the PG header ID. Next, the PG header goes to ReportingActivity, and everything else falls to the final branch. Under QUEST_TYPE_RESULTS, the PG header combined with schema name "u5", "u0" or "u0stage" launches SupervizerActivityPG, passing the header ID and step name as extras.

The need is consolidation. ReportingActivityGrid is gaining the equipment photo handling. SupervizerClickListener is being retyped to take a SupervizerActivity and call a properly named onCleanPhotoAnswerClick, not the unclear lambda-style method on the PG class. With that done, the two special classes have no remaining purpose. I could drop the special branches and let these cases fall through to the default routes. But I don't want to assume the default branches pass the same extras, or that the default results flow matches the PG one. The least risky route is to keep each condition and its ordering exactly as they are and change only the target class. The types-16/8-before-PG precedence stays, and the schema condition stays. The comments should be updated to say the general screens now serve these cases.

Removing the two imports is required, because those classes are going away. Other files change as well. ReportingActivityGrid and SupervizerActivity must actually handle these headers. The manifest entries for the deleted activities probably need removal too. I should also search the project for any other references to ReportingActivityEquipment or SupervizerActivityPG before deleting them.

A test should check four routes. Action stages with header type 16 or 8 resolve to ReportingActivityGrid, including when the header ID is QUEST_HEADER_PG. A PG header of any other type still goes to ReportingActivity. A results stage with the PG header on u5, u0 or u0stage starts SupervizerActivity and carries QUEST_HEADER_PARAMETER and QUEST_HEADER_NAME. The same PG header on any other schema follows the general path unchanged.